On the finished-bidding screen for a student, the fields that hold the on-screen text views are named after things they do not show. The one called "subject" shows the final price, "price" shows my bid, "phone" shows the number of bidders, "address" shows the start date, "email" shows the address, and "school" shows whether pick-up is needed. The labels have the same problem. This makes the screen and its data callback hard to read and easy to break. Please give the fields names that match their content, with no change to what the screen displays.

Right now the activity binds each text view and its label by layout ID, and the field names follow the IDs rather than the data. The IDs are bidding_end_student_main_student_phone, _email, _address, _school, _subject and _price, plus their _label versions. The data put into them is different. In the activity, subjectText gets bidding.getEndPrice() and priceText gets bidding.getMyBidding(). In the data callback, addressText gets a "年…月" start date and emailText gets the "address" field from the response. schoolText gets the pick-up string and phoneText gets the size of studentList followed by "人". Anyone reading either file has to keep a mental mapping to follow it.

I will rename each field after what it shows: finalPriceText, myPriceText, bidderCountText, startDateText, addressText and pickUpText. The labels become bidderCountLabel, startDateLabel, addressLabel, pickUpLabel, finalPriceLabel and myPriceLabel. I am leaving the layout IDs as they are. Renaming them would mean editing the XML and any other references, which is a wider change than I need to fix readability in the Java code. The findViewById calls will still map new names to old IDs.

The one trap is addressText. The name already exists but points at the _address view, which holds the start date. After the rename, addressText points at the _email view, which holds the real address, and the _address view becomes startDateText. The same shift applies to the labels: addressLabel moves from the _address_label view to the _email_label view. Because the name is reused rather than retired, the compiler will not flag a call site I forget. So I have to update every reference in the callback by hand. startDate goes to startDateText, the response address goes to addressText, pick-up goes to pickUpText and the count goes to bidderCountText. The four fields the callback uses stay package-visible, and the two price fields stay private as before.

The colour block pairs each label with an unrelated value view, for example the phone label with the subject text. I could regroup it so each label sits next to its own value. The only thing that matters is that every label gets Color.argb(128, 0, 0, 0) and every value gets Color.argb(230, 0, 0, 0). I will keep the alternating label/value shape and only swap in the new names. I will then check that all six labels still get alpha 128 and all six values get alpha 230, with none dropped or doubled. The value views that get 230 must be exactly finalPriceText, bidderCountText, myPriceText, addressText, startDateText and pickUpText.

Other code may also touch these fields. The callback is the one I know of. A project-wide search for the old names phoneText, emailText, schoolText, subjectText, priceText and the old labels is still needed. Any surviving use of addressText outside the callback also needs a look, because its meaning changes.

For testing, the screen should look exactly the same before and after. Each layout ID should show the same text, in the same colour, as it does today. A test should check that the view with the _subject ID shows the end price, _price shows my bid, and _phone shows the student count with "人". It should also check that _address shows the year-month start date, _email shows the address and _school shows the pick-up text. The case where the response uses the error path should leave these views untouched, as it does now.